The ticker's view holder names no longer match the rest of the ticker code. The class that shows the shimmering placeholder row in the looping ticker carries a ticker-specific name. Neighbouring view holders are moving to binding accessors such as root, durationText, titleText and thumbnailImage. The adapter should refer to the placeholder holder by its new name so the ticker keeps compiling and the placeholder rows keep shimmering and binding as before.

LoopingTickerAdapter handles the placeholder row in three places. The scroll handling checks whether findViewHolderForAdapterPosition(pos) is a TickerPlaceholderItemViewHolder and, if so, stops the shimmer on binding.root. onBindViewHolder binds a DeviceInfoStatsModel.Placeholder into that holder. onCreateViewHolder builds it from ShimmerPlaceholderBinding for view type 1. The holder class is being renamed to SeparatorViewHolder, and the sibling holders are moving to new binding accessors at the same time, so each of those references has to follow the new name. Otherwise the adapter stops compiling.

I'm keeping this a pure rename. The type checks, the casts, the Placeholder bind call and the ShimmerPlaceholderBinding inflation stay as they are, and so does the stopShimmer call on the root view. The "is" check and the cast name the same class in the scroll branch, so the explicit cast still holds. I still need to search for other places that use the old class name. A test should confirm that view type 1 creates a SeparatorViewHolder, that Placeholder items bind into it, and that the shimmer still stops on the relevant scroll state.